The notification job service doesn't compile against the current libraries. It overrides JobService methods by opaque single-letter names (a and b) and reads job parameters through calls like b() and e(). It also launches its coroutine through the old experimental coroutines package with an unreadable dispatcher reference. The service should use the real JobService callbacks and the JobParameters accessors, and run its background work with the stable coroutines API. Behaviour must stay the same: jobs with extras build a notification off the main thread, and the "job_auto" job keeps rescheduling itself.

Today the service overrides methods named a and b on JobService. It reads the bundle with job.b() and the tag with job.e(). When extras are present, it starts handleJob with the experimental launch on a dispatcher expression whose meaning is unclear. None of these names match the dispatcher library's public API, so the class can't build against it. The companion scheduler code in NotificationService also moves to setRecurring, RetryStrategy.DEFAULT_EXPONENTIAL and mustSchedule. So the goal is to speak the library's real vocabulary throughout. I'm reading a as onStartJob and b as onStopJob, given the comments "Job start" and "Job stop callback". I'm reading b() as extras and e() as tag, which matches the comparison with "job_auto" and the getString calls on the bundle.

For the coroutine, the experimental package is gone in stable kotlinx.coroutines. The top-level launch no longer exists, so it has to be GlobalScope.launch. handleJob does blocking work, so Dispatchers.IO is the right choice. A structured scope tied to the service would be cleaner, but a job service's lifetime is short, and the code already relies on jobFinished in a finally block. GlobalScope keeps the current semantics without adding cancellation plumbing.

The control flow stays as it is. With extras, it returns true and handleJob calls jobFinished(job, false). Without extras, it falls through, and "job_auto" still reschedules. onStopJob still returns true. The build files probably need the coroutines dependency moved to a stable version, and that still needs a check. A test should pin down a few things. With extras, onStartJob returns true and jobFinished is eventually called. Without extras, a "job_auto" tag triggers scheduleAutoNotification. onStopJob returns true.